The splash-screen test for the first-launch path has its own private helper for waiting out the countdown and checking the next screen. It duplicates what the other tests in the class already do. That path should use the same shared countdown check, so that there is only one place to keep in sync.

Right now `nextStartedAfterCountdown` idles the main looper for four seconds and pops the next started intent with `nextStarted`. It then asserts that the intent targets `GuidanceActivity` and returns it, so the guidance screen can be built from that intent. The class probably already has a `countdown()` helper that does the same wait and returns the started class name. That makes the private method a second copy of the timing logic. If the splash delay changes, one copy could drift from the other. I'll delete it and assert `countdown()` equals `GuidanceActivity.class.getName()`, as the other tests probably do.

The cost is that I no longer hold the intent. I'll build `GuidanceActivity` without it. That only holds if `GuidanceActivity` reads no extras from its launch intent, which I still need to check. The test should still confirm three things: the agreement prefs are stored, the countdown lands on guidance, and clicking `startClick` starts `MainActivity`. After this, `Looper`, `Duration` or `Intent` imports may be unused, so I'll check them.